The component selects the stored option index in two places, at startup and again when the value is refreshed, and each place has its own copy of the handling for an out-of-range index, which adds a red Error entry. The copies have already drifted apart: only the refresh one guards itself with the updating flag. I want one shared behaviour, so the startup path and the refresh path cannot diverge again.

Today init() calls jComboBox1.setSelectedIndex with the Integer from data.getValue(). If JComboBox throws IllegalArgumentException, it appends ERROR_ITEM after the real options, selects it and sets hasError. The refresh path further down first clears any earlier error entry. It then repeats the same try/catch, but wraps the error handling in updating = true so the action listener does not write the Error selection back to the data. The two blocks differ only in that guard and in where the explanatory comments sit. I will move the refresh version into a private selectStoredIndex() and call it from both places. The refresh copy is the more careful one, and in init the extra updating toggle does no harm, because the action listener is attached only after this call. The comments about the index meaning and about the error entry going after the real options (so the other indexes do not shift) move into the helper, so they describe the only copy.

The flag should end up as it was before the call, probably restored in a finally block that I need to confirm. Behaviour should not change otherwise. A test should cover a valid index, where the matching option is selected and there is no Error item. It should also cover an out-of-range index, both at construction and on refresh: exactly one red Error entry is appended after the options, hasError is true, and the stored value is left unchanged.